Call sites across the app reach the account-scoped managers through getter-style functions such as getMessageManager(), and read extension values such as true time and status-bar height the same way. This reads clumsily in Kotlin. The goal is idiomatic property-style access everywhere, with no change in behaviour.

In this activity, provideMessages asks getMessageManager() for the message with messageId, then walks media, combine and messages, returning null if any step is missing. The lookup logic is fine. The only problem is that the manager accessor imported from the account manager package is a top-level function and not a property. Since that accessor is becoming a top-level property, messageManager, this file has to follow: the import switches and the call drops its parentheses. The null-safe chain and what the function returns stay exactly as they are.

This is a cross-cutting rename, so every other caller has to move in the same step. That includes BurnWebActivity, ChatForwardActivity, SharedPreviewActivity and ConferenceEngine, along with the sibling accessors for accounts, friends, sessions and moments, trueTime and statusBarHeight. Otherwise the build breaks. I keep this file to the rename and nothing else. No new test is needed beyond a compile and the existing checks that opening a combined message record still lists its inner messages.